Our lambdas and composable bodies return the Kotlin unit value through an unclear alias, `g3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to check against Kotlin function contracts. It also ties every call site to a helper whose meaning is not obvious. Every place that returns or passes the unit value should use the standard Kotlin unit, and behaviour should stay the same.

In this class's `invoke`-style switch, the favourites grid item (case 5's nested lambdas), the launcher list branch (case 6) and the default branch that calls `V` on `L3.d0_2` all finish by returning `g3.n_2.a`. It is probably just the unit singleton under an unclear name. The same pattern appears across many other function-interface implementations: `v3.a_2`, `v3.c_2`, `v3.e_2`, `v3.f`, the restart-group lambdas like `DonateScreensKt.IconItem`'s, and `SavedNoticeEffect`, which passes it into `m`. Some of these probably still need a look. Swapping each return for `kotlin.Unit.INSTANCE` keeps the returned value's role and makes the contract obvious.

I could leave the alias and add a comment, but a direct reference removes the indirection everywhere. Where a local is typed as `g3.n_2`, like in `IconPickerContent`, its declared type has to become `kotlin.Unit` too, or it won't compile. Callers that compare results by identity against the old alias would break if it is a distinct object, so I should search for remaining uses. A test should confirm that these lambdas still run their side effects, such as `viewModel.opened.setValue(icon)`, and return `Unit.INSTANCE`.